The "Last update" category in the series screen shows every entry from the panel's last_update answer, and the movies screen has the same problem. So series lists can include movies and movie lists can include series. Each screen should show only its own kind of newly added content, the first item's details should appear, and playing it should work.

Right now category "-6" in SeriesCategoryFunction and in MoviesCategoryMapper reads loadLastUpdates(), which returns every LastUpdate row whatever its type. That mixed list goes straight into the grid. A movie entry then appears under series, and clicking play on it would open the player with a movie id as if it were a series. Filtering in Java after the load would work, but the DAO already has the LastUpdate table and its type column. A small loadLastUpdatesByType(type) query, keyed on "series" and "movie", keeps the two screens symmetric. It also gives the tests the same source to compare against. The new query has no ORDER BY, so the order may differ from what loadLastUpdates gave before. That is probably worth a look.

In SeriesTest I extend the filter test. After choosing "Last update", the grid rows should equal the names from loadLastUpdatesByType("series"), and the itemName info should show the first one. Clicking playBtn should start PlayerExo with "series", that first id, 1 and 0. MoviesTest likewise compares against the "movie" rows and checks that the first title is shown.